Several shared game-state fields are named for things they are not, which makes the scene and combat code hard to follow. The field used as the current map number is called playerCount. The field that selects the entry point is called selectedItem. The money balance is called timeLimit. The hero stat subtracted from push and contact costs is called kills. Readers keep misreading scene transitions, loading and reward logic because of this. Rename these so each name says what it holds, and fix the comments that repeat the wrong meaning. Game behaviour must stay exactly the same.

In the game screen, an exit result between 11 and 30 copies scene.exits[n - 11] into GameState.playerCount and GameState.selectedItem, then calls enterScene(0). Scene setup builds "/script/scene" and "/script/map" file names from playerCount. It then indexes scene.entryPoints with selectedItem to centre the map, place the hero and set the starting frame and direction. The map reload case also reads playerCount. So playerCount is really the map number and selectedItem is the entry-point index. Nothing counts players and nothing selects an item.

The same pattern shows up elsewhere. When an entity's maxHealth drops to 0 or below, its stats.cooldown is added to GameState.timeLimit. A new game seeds that field with 100000. That is a money reward, not a time limit. In the push and contact code, the cost passed to consumeCost is entity.stats.size minus Hero.kills, and the comment says "minus kills". That value acts as a defense stat, so Hero.kills should become Hero.defense. The existing comment also notes that a negative cost becomes 1.

I could just add comments next to each use. But these fields are shared statics read from several screens: GameFlow's new-game reset and level-select menu, GameMenu's save path, and this screen. A rename fixes every reader at once, and the comments then stop fighting the names. I'll rename them to mapNumber, entryIndex, money and defense. The same cleanup covers health→mana in the menu and save-grid comments, and posX/posY→expReward/goldReward and width/height→x/homeX in the battle screen. This file doesn't touch those, but they belong to the same effort.

This is purely a rename, so the arithmetic must not change. The -11 exit offset, the +16/-8 hero placement offsets, the *6 frame multiplier and the eight-slot pathHistory fill all stay as they are. The won-flag path still loads slot 0 of store.loadStats() into the map number, and saveStats in GameMenu still writes it as the first element. The record layout is therefore unchanged and existing saves keep working. The GameState defaults stay at 500, 1 and 0; only the names change.

Every reference has to be updated. That includes GameFlow's menuData comment, which describes five map/entry pairs, and GameMenu's saveStats call. Anything else that reads Hero.kills or the old GameState names probably exists in files I haven't opened yet. I'll rely on the compiler to find them rather than assume the list is complete. I also need to check whether anything uses reflection or string names for these fields. It probably doesn't, but it needs a look.

A test should pin down behaviour, not names. Triggering exit result 12 should load map exits[1][0] and place the hero at entryPoints[exits[1][1]]. Killing an entity should add its cooldown to money and its speed to score. A push should charge size minus defense, clamped to 1 when negative. A saved-then-won game should reload the stored map number. All of these should give the same outcome as before the rename.